Clean up small code-quality warnings in the Home activity. The ad failure callback names its parameter `errorCode` even though it receives a LoadAdError, not a code. `onOptionsItemSelected` also computes an item id that is never read. The aim is clearer, warning-free code with no change in behaviour.

In Home, the ad listener's `onAdFailedToLoad` takes a `LoadAdError` but calls it `errorCode`. That suggests an int code, and the type no longer is one. The body only hides `mAdView`, so renaming the parameter to `loadAdError` is purely cosmetic and cannot affect how the callback is matched. In `onOptionsItemSelected`, `int id = item.getItemId()` is assigned and, as far as I can tell, never used, because the method hands the item to `mDrawerToggle.onOptionsItemSelected` first and falls back to the default handling. I still need to confirm nothing further down the method reads `id` before I drop it.

This is part of a wider sweep of similar lint fixes elsewhere in the project: unused locals, vague names, and literals replaced by platform constants. I prefer deleting dead locals over suppressing the warnings. There is no behaviour to test, and a clean build with the lint warnings gone is enough.